A quick tap on the centre of the meter acts like a long press: a moment after the finger lifts, the stored maximum level gets reset. Long-pressing a saved record in either record list also counts as a tap on that row. Only a real long press should reset the meter or open the record options, and a long press should not also trigger the tap action.

The meter's touch handler returns false on ACTION_DOWN inside the centre area, so the view's own handling can arm a long press that reaches onLongClick. Every other event falls through to the final return true, and that includes the ACTION_UP. The view therefore never sees the finger lift, never cancels the pending long press, and onLongClick fires even after a short tap. I want the handler to consume only presses and let moves, the release and cancel go on to the view. Returning action == MotionEvent.ACTION_DOWN at the end does that and keeps the early false for centre presses. I still need to check that no branch further down the handler relies on consuming moves. A test should tap the centre with a quick down and up, idle well past the long-press timeout, and assert that maxLevel is unchanged at 80.

The two record lists, SQLListActivity and SQLListActivity32, have the matching problem. Their onItemLongClick shows the options dialog but returns false, so the release also counts as a tap on the row. That tap probably finishes the activity. Returning true marks the long press as consumed. The chart tests should send a real long press with a down, an idle of 1000, and an up, then assert that the activity is not finishing. They should no longer call onItemLongClick directly.